Several classes in this package, DataCacheKey among them, still refer to a local `Key2` type. They should use Glide's `com.bumptech.glide.load.Key`, so these keys can be passed to Glide's disk cache, fetchers and loaders without a parallel duplicate type.

DataCacheKey currently implements `Key2`. Its `sourceKey` and `signature` fields, its constructor parameters and the return type of `getSourceKey` are all `Key2`. The surrounding code moves to Glide's types: DiskCache's get, put and delete, FetchGenerator's callbacks, and the list in DiskCacheFetcherGenerator all take `com.bumptech.glide.load.Key`. DiskCacheFetcherGenerator builds a DataCacheKey from a source key and `helper.getSignature()` and hands it to `getDiskCache().get`. So DataCacheKey has to be a Glide Key, and its parts have to be Glide Keys too. If it stays on `Key2`, it no longer fits those signatures.

I write the fully qualified name rather than adding an import, matching the other files in this set. Behaviour stays as it is. `updateDiskCacheKey` still feeds the source key and then the signature into the digest. Both must still be non-null, because equals and hashCode dereference them.

A test should check that two DataCacheKeys built from equal source keys and signatures produce the same digest and compare equal.